Validating OpsWorks app settings crashes when the app source JSON or the attributes JSON is left empty. Instead of accepting the blank input, the validator hits an unhandled NullPointerException. Empty or null JSON for these fields should pass validation as "nothing specified." Other task settings should keep validating normally.

In the app source validation, parseAppSourceJson returns null for empty input, and the code then calls getType on that result. The same happens in the attributes validation, where parseAttributesJson can return null and the loop over keySet dereferences it. Both validators catch specific exceptions, but a NullPointerException is not among them, so it escapes. Semantically, an empty source is already tolerated, because a blank source type is explicitly allowed and only a non-blank unknown type is rejected. So I treat a null parse result as a null source type and let the existing isNotBlank check pass it through. For attributes, a null map has no keys to reject, so I return a valid ValidationResultWrapper early.

I'm choosing null checks at the call sites over changing the parse helpers to return empty objects. The helpers are probably used elsewhere, for example when building requests, and callers there may rely on null meaning "not set." The related task code also needs a null guard on getSslConfiguration when exporting variables. Tests should pin down that empty and null input return a valid result for both validators. They should also confirm that an unknown source type and an unknown attribute key are still rejected.